The list adapters each name their overrides of the shared header/footer RecyclerView adapter differently (setKeyword, setCurrentPosition, getItemType and so on), so they no longer line up with the base class's methods. Every adapter should implement the same base-class method names, so callers can pass the string tag, the integer argument and the item view type the same way everywhere.

In All_Adapter, three methods are marked @Override but carry their own names: setKeyword(String) stores keyword, setCurrentPosition(int) stores currentPosition, and getItemType(int) returns a fixed view type of 1. The other adapters have the same drift: ComicTypeOfGeneralAdapter, VipGiftAdapter and Subscribe_Adapter each invented their own names for the same hooks. Fragments such as VipGiftFragment call setArgCon and setConTagType, so the methods have to be declared under those names, or the calls and the @Override checks fail. I would rather rename the overrides to match HFRecyclerViewAdapter than add forwarding aliases. Aliases would keep two names for one hook alive.

The method bodies stay exactly as they are. keyword and currentPosition are still assigned the same way, and the view type is still 1. Only the signatures move to setConTagType, setArgCon and getContentItemViewType. I still need to check every other subclass and caller, including files I haven't opened yet, for any remaining old names. A compile of the whole module should pin this down. A small test should then check that setArgCon updates currentPosition and that getContentItemViewType returns 1 for any position.